The binding classes compare and notify variable ids as bare integers like 29, 1, 2 and 34, instead of the named constants in the app's BR class. Those numbers only hold as long as BR assigns the same ids. If someone adds, renames or removes a bindable variable, the ids can shift. setVariable would then route values to the wrong setter or report them as unset, and property-change notifications would fire for the wrong property, with nothing flagging it. I want every binding to refer to variables by name so they stay correct when the id table changes.

In DailoglayoutMvvmBindingImpl, setVariable matches 29 to setTextChnage, 1 to setAdapter and 2 to setAddCancel, and returns false for anything else. Each setter then sets its dirty bit under the lock and calls notifyPropertyChanged with the same literal. A comment already says these numbers are the ids passed by the setters, so the literal values and the BR values are meant to be one and the same. The problem is that nothing enforces this. The fix is to use BR.textChnage, BR.adapter and BR.addCancel in both places and add the BR import. The misspelled name textChnage has to stay as it is, because it has to match the variable name the layout declares.

Another option is to keep the literals and guard them with a test. That still leaves two sources of truth. Named constants let the compiler catch a renamed or removed variable. The dirty-flag masks (0x1L, 0x2L, 0x4L) are per-class bit positions, not BR ids, so they stay as they are. The unknown-id path still returns false.

The same swap applies to the other binding impls: DocketListBindingImpl, the activity bindings using viewModel, RowScheduleBindingImpl with obj, RowTrackDetailsBindingImpl, PinCodeDialogBindingImpl, and any others. Comments that restate the old numbers need trimming so they don't go stale. A test should call setVariable with each BR constant and check it returns true and sets the field. It should also register an OnPropertyChangedCallback and assert the reported propertyId equals the matching BR constant. Finally, an unknown id should still return false.